The hand-maintained Moshi adapters, EsgPrincipleDtoJsonAdapter among them, import a JsonWriter and the missingProperty/unexpectedNull helpers from scattered non-Moshi packages. Those packages differ from file to file (json, jsonbind, pg, serialization, moshi). Every adapter should take these from Moshi itself, so the adapters depend on one consistent source and keep compiling against the library we actually ship.

Right now this adapter pulls JsonWriter from jsonbind and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from json. Sibling adapters import the same names from pg, serialization, moshi or json, which probably means copies of Moshi's internals are floating around the project. The reader side already comes from com.squareup.moshi, so the writer and the error helpers should come from the same place: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util lives in an internal package, which is a trade-off. But generated Moshi adapters use that same class, and keeping private copies lets their error messages drift. I'd rather accept that than keep maintaining parallel helpers.

In this file I switch the imports and qualify the calls as Util.unexpectedNull and Util.missingProperty. I keep the qualified style rather than the static imports other files use, to keep the edit small. The logic stays the same. An explicit null still throws inside the loop, a missing key still throws after endObject, and a repeated key still keeps the last value. The other adapters need the same import swap. After that I should check whether the old json/jsonbind/pg/serialization classes are still referenced anywhere before removing them. A test should decode a payload with a null details and one missing bondStructuralParam, and assert that JsonDataException is thrown with the property name in the message.